The tab-receiving logic in TabListFragment tracks a `defaultTab` local that is assigned in several places but never read, and it tests the server's `selected` flag twice in a row. This is dead state and duplicated branching that makes the default-tab selection harder to follow. Please clean it up without changing which tab ends up chosen as the default.

In `onReceiveTabs` I walk `preprocessedResponse.tab` and pick a default in priority order. A tab whose intent path equals `defaultTabPath` wins, or one whose URL equals `defaultTabUrl`. Failing that, the tab the server marks `selected` wins. Each of these branches writes both `defaultTab` and `defaultTabIndex`, but only the index and `defaultTabFound` feed anything afterwards, so `defaultTab` is a write-only local. Step 3 has two consecutive `if` blocks with the same `tab.selected != null && tab.selected` test. The first records `serverDefaultTab`. The second, guarded by `!defaultTabFound`, records the index. I can drop `defaultTab` everywhere and nest the index update as an inner `!defaultTabFound` check inside the single `selected` block. Since the local is gone, the compiler will confirm nothing else reads it.

Behaviour has to stay the same. `serverDefaultTab` is still set for every selected tab, whether or not a match was found. A path or URL match still takes precedence, including a match on the same tab in the same iteration, because step 3 runs after those checks. With several selected tabs and no match, the last one still sets the index, and with none the index stays 0. A test should pin down these cases: a path/URL match beats a server-selected tab, a server-selected tab is used when nothing matches, and with neither the index stays 0.